Views are looked up by id through several different project-local helpers, and string decoding is imported from several different packages. In CreateItemFactory, for example, lookups go through ViewLookup and the decoder comes from StringDecoder.StringDecoder. Every screen and adapter should find its required child views and decode strings the same way, so the code is consistent and easier to maintain.

Right now CreateItemFactory inflates fragment_create_item and fetches the icon and text children with ViewLookup.findChildViewById, which takes the id first and the view second. Elsewhere in the project the same job is done by ViewFinder, ChildViews.find or ViewLookup.findChild, each with its own name. That gives us several helpers for one operation. The decoder is also imported from a different package here than in CreateMessageFragment. I'll switch this file to ViewBindings.findChildViewById<View>(view, id), which is the standard viewbinding helper. Its argument order is the reverse, so I need to swap the arguments. I'll also import StringDecoder from strings.

The null checks and the lastId tracking stay as they are. A missing child is still reported by the id that was last attempted, and the results are still cast to ImageView and TextView before RippleIconBinding is built. The same replacement needs to go into the other adapters, fragments and dialogs. Once nothing else uses the old helpers, they can probably be deleted, but I still need to confirm that. A test should inflate the layout and check that the binding gets built. It should also check that a layout missing R.id.text fails with that resource name in the message.